The app-list parsing loop in Tab2Activity uses opaque local names. `jsonObject2` says nothing about what it holds, and `mitems` suggests a collection when it is one item. The names should say what each variable is so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `app_list`, pulls each entry into `jsonObject2`, and reads `app_name`, `package_name` and `icon_url` from it. It then builds an `AppItem` called `mitems`, sets its title, package name and icon URL, appends it to `appsList`, and calls `AppItem.setItems(appsList)`. The names are the only problem. I'm renaming the JSON entry to `appJson` and the built object to `item`. Both are locals scoped to the loop body, so nothing outside the loop depends on them. I'm keeping the JSON keys, the log tags, the setter calls and the `setItems` call exactly as they are, so the parsed data and the order of the list stay the same.

In Tab1Activity I'm renaming the titles array from `android` to `titles` in both places it is used. Its order comment still applies unchanged. No new test is needed. An existing parse of a sample `app_list` should still produce the same titles, package names and icon URLs in the same order.